Two problems show up when converting Farsi text for the printer. First, a heh (U+0647) at the very end of the text, joined to the letter before it, does not get the same form it gets before a space or a newline. Words that end the input therefore print differently from the same words mid-sentence. Second, any left-to-right run of digits or Latin letters that sits past the first 256 bytes of the converted data comes out wrong or scrambled. Both should work: end-of-input heh should behave like end-of-word heh, and long texts should keep their embedded numbers and Latin words intact.

The heh case in the character-mapping loop has a gap. The first branch handles a heh that is the last character and whose predecessor breaks joining (or which is the first character): it writes 0xF9. The second branch only fires when a next character exists and is a space (0x20) or a newline (0x0A). Inside it, a joined predecessor also yields 0xF9. A heh that is the last character but follows a joining letter matches neither branch, so it falls through to whatever the later branches choose. That is inconsistent with how the same word is shaped when a space follows it.

I will widen the second condition so that reaching the end of the string counts the same as a following space or newline: `i + 1 == s.length()` or the next char is 0x20 or 0x0A. I am not adding a separate end-of-string branch, because the inner test on `chars[i - 1]` already does the right thing for both cases, and one condition keeps the two situations from drifting apart. The end-of-string, non-joining case is still caught first by the existing branch, so its result stays the same. The short-circuit `||` also guarantees that `chars[i + 1]` is only read when it exists.

The second problem is in the pass that finds left-to-right runs in `data`. Marked positions go into `ae`, a `byte[]`, with `(byte) i`, and the code reads them back with `& 0xFF`. The comment there admits this only covers indices 0 to 255. Past that, positions wrap. The run-splitting loop compares `ae[d + 1] - ae[d]` to find gaps and sizes `temp` as `b2 - a1 + 1`. A wrapped index therefore produces bogus gaps, runs that reverse the wrong bytes, or a negative or undersized array length. Texts longer than 256 bytes are ordinary for receipts, so this needs to be fixed.

The simplest correct fix is to store positions as `int[]`. Then I can drop the casts and the `& 0xFF` masks everywhere `ae` is read: the start `a1`, the end `b2`, the gap check, and the next-run start. I considered keeping bytes and tracking an offset, but that only moves the limit around. Storing indices as `int` costs almost nothing at these sizes. The counting pass and the filling pass must still test identical conditions, because `ae` is sized from the count. I am not touching those conditions, only the element type, so that invariant holds as before. The empty case also becomes `new int[0]`.

Nothing else in this method should depend on `ae` being bytes, but I still need to search the file for any other place that stores positions the same way. Callers probably only see the returned byte array, so the public shape should not change.

Tests should cover three cases. One is a Farsi word ending in heh as the last character after a joining letter, which should give the same byte as the same word followed by a space. Another is a lone heh at end of input, which should keep 0xF9. The third is an input of more than 256 bytes with a digit or Latin run placed after index 255, checking that the run comes out in the expected order and that no exception is thrown. A run that straddles index 255 is worth including too, since that is where the old wraparound broke adjacency.